Activities subclass a shared BaseActivity, but its hook names are inconsistent across screens (toast versus showMessage, getViewBinding, readIntent, initListeners, getModelClass), and its type parameters are not always given in the same order. JhActivity needs to follow the renamed base-class API so it compiles alongside the other screens.

JhActivity already declares its generics in binding-then-viewmodel order, BaseActivity<EditRowBinding, AiAnswerViewModel>, so those stay as they are. What it still uses is the old member names. The activation observer hides loading and then reports either a failure message or the activated course's name through toast(). The layout is inflated in an override named getViewBinding(). Once the base class renames these, the override no longer matches anything and the toast calls no longer resolve, so the file stops compiling.

The fix is a plain rename: call showToast for both messages and override createBinding instead of getViewBinding. The message texts and the inflation logic stay exactly as they are. Adding aliases in the base class would keep two vocabularies alive, and the other screens are being moved to the new names anyway. A build is the main check. I would also confirm that both toast branches still fire, for a null result and for a non-null one.